The paint and dialog drawing code passes text and image anchors as bare numbers such as 17, 33, 3, 40, 36 and 24. Anyone reading or adjusting the layout has to work out from the bit values which edge or centre each label hangs from, which makes changes to the pause box, loading caption, help and about titles, and dialog lines error-prone. I want every anchor in these spots written in the standard MIDP Graphics terms, so the intended alignment can be read at a glance. On-screen placement must stay exactly as it is today.

Every drawString, drawImage and MainMIDlet.drawOutlinedText call in paint, drawMenuScroll and the loading and dialog routines takes an anchor argument. Today that argument is a literal integer. The values are plain bit sums of the MIDP Graphics anchor constants. 17 is TOP plus HCENTER and 33 is BOTTOM plus HCENTER. 3 is VCENTER plus HCENTER. 40 is BOTTOM plus RIGHT, 36 is BOTTOM plus LEFT and 24 is TOP plus RIGHT. The code works, but only someone who knows the bit layout can tell that the pause message "游戏暂停中" sits with its bottom edge above the centre line while "按右软键继续" hangs below it. They would also need the bits to see that the map title in drawLoading is pinned to the top-right corner.

The fix is mechanical. I replace each literal with the OR of the Graphics constants it already equals, so the compiled value does not change. The same literal always maps to the same pair: 17 becomes Graphics.TOP|Graphics.HCENTER, 33 becomes Graphics.BOTTOM|Graphics.HCENTER, 3 becomes Graphics.VCENTER|Graphics.HCENTER, 40 becomes Graphics.BOTTOM|Graphics.RIGHT, 36 becomes Graphics.BOTTOM|Graphics.LEFT, and 24 becomes Graphics.TOP|Graphics.RIGHT. I could add local named constants such as a CENTER_TOP field, but that adds a new vocabulary on top of the one the platform already documents. Writing the Graphics flags out at each call site keeps the meaning local and needs no other file to change. drawOutlinedText appears to pass its anchor straight through to the underlying draw calls, so its signature stays as it is. I should still check that it does not branch on specific numeric values. If it does, the behaviour still holds, because the values are identical.

Some integers in these calls only look like anchors, and I must leave them alone. The trailing 1 or 2 on drawOutlinedText looks like an outline width or mode, not an anchor. The fourth argument to effectSprite.paintFrame, for example 80 or 66, is a frame index. g.drawImage(backBuffer2, 0, 0, 0) uses anchor 0. MIDP treats 0 as TOP|LEFT, so it is valid, but I leave it out of scope here. The colour arguments and coordinate expressions such as (screenHeight>>1)-10 and screenHeight-5 stay exactly as they are.

I also need to check that no replacement mixes up a pair. The likely slip is writing TOP where BOTTOM is meant in the pause box, or LEFT where RIGHT is meant for the "返回" label in drawMenuScroll. Either would move text by a whole line height or across the screen. The "跳过" label at x 10, bottom minus 5, needs BOTTOM|LEFT, and the "I LOVE NORTHWIND" footer needs TOP|HCENTER. Comparing each new expression's numeric sum with the literal it replaces catches all of these.

Nothing else needs to change. This is a pure readability edit within one file. The Graphics class is already in use in these methods, so no import changes are needed. There are probably other files in the project with the same magic anchors. This pass covers the drawing paths named in the task, and the rest can follow on separately.

A test should confirm that placement is unchanged. The most direct check is a screenshot comparison of the stage 76 to 78 messages, the map loading caption, the pause overlay, the help and about screens in both the normal and altLayout modes, the banner, hud and cp splash images, and a dialog box. Each should match pixel for pixel before and after. At the unit level, asserting that each constant expression equals its former literal covers the same ground cheaply.